Tapping the gallery or camera button in the edit screen crashes when no app handles picking or capturing an image. The tap should instead still bring up the system chooser, which then tells the user that no app can do this. It matters on devices without a camera or gallery app.

In EditActivity, both the gallery and camera pickers query for activities that can handle the intent, wrap each match in allIntents, and take allIntents.get(allIntents.size() - 1) as the default. That default is replaced only if the documents UI turns up. The comments even admit it: with no handler, the list is empty and get(-1) throws. My fix is to fall back to the plain intent (intent for ACTION_GET_CONTENT, captureIntent for ACTION_IMAGE_CAPTURE) when allIntents is empty. The chooser then still opens and reports that no app can do it. I prefer this to skipping the chooser or showing our own message, because the system already explains the situation and the rest of the code path stays the same. Both stale comments need rewriting.

In the tests, galleryPictureIsResizedIntoTheBackground and cameraShotComesBackRotated can call onGallery(null) and onCamera(null) before installApp. At that point nothing handles the intent, so I should assert that the next started activity's action is ACTION_CHOOSER. The existing flow continues after that.